In the chat string resources, asking for resource 19 returns an unrelated DM string instead of the "allow messages from all" title. The entry sitting next to its description (20) should return the matching title. The class should also use the same provider interface as the other string resource classes.

Today `ChatStringResources` dispatches on an index where values 0 through 28 have their own cases. Case 19 calls `buildDmStringResource()`. The neighbouring cases point to a title/description pattern: 18 returns `getAllowFromSubscribersTitle()` and 20 returns `buildAllowMessagesFromAllDescription()`. So 19 should be the allow-messages-from-all title. A caller asking for that title probably gets a DM-related string instead.

I'll point case 19 at `getAllowMessagesFromAll()`. I still need to check that this getter builds the right key and is not just a duplicate of the DM builder. Then I'll check whether `buildDmStringResource()` is still reached from any other case, or whether it becomes dead code.

Separately, the other string resource classes are moving from `ResourceProvider` to `ResourceProvider2`. This class has to move too, or it will no longer fit wherever those providers are consumed. I need to confirm that `ResourceProvider2` asks for the same `invoke` shape.

A test should pin that index 19 yields the allow-messages-from-all key and that 20 still yields its description.